When a second push arrives before the first notification is tapped, tapping the new notification opens the first push's link instead of its own. Each notification should open the link carried by the push that produced it, so users land on the page they were notified about.

In onMessageReceived the service builds an Intent, puts the push's "link" extra on it, and wraps it with PendingIntent.getActivity using request code 1 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. PendingIntent matching ignores extras. So while an earlier one-shot intent with the same request code and an equivalent Intent is still pending, getActivity probably returns that existing token with its old extras, and the new link is silently dropped. Once the first is tapped, ONE_SHOT consumes it, which is why this only shows up when pushes stack.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching pending intent, so the latest link wins. I am keeping the request code and the immutable and one-shot behaviour unchanged. A per-push request code is the other option. The test should post one push, then a second with skipPage=1 before tapping, and check that the posted notification's contentIntent resolves through dealPush to skipPage 1.